When a login is started with explicit credentials through `ExActCls.Ins().startInitTask(context, id, password, …)`, the login request should carry those credentials. It should not fall back to whatever account is already stored on the device. Otherwise switching accounts, or logging in as someone new, silently authenticates the old user. The start-up test should fail whenever this happens.

The start test already drives the activity through the feedback dialog and checks the device message and start notice. Nothing in it checks what the login request actually sends. Probably the init path builds the `1-1-2` request from `UsrInfo.Ins()` rather than from the id and password passed to `startInitTask`. That is invisible whenever the stored and passed values happen to agree. I still need to look at that path in `ExActCls` and make it prefer the given credentials.

The test needs a stored account that differs from the passed one. I set 10001/pw10001 via `setUsrID`, `setUsrPS` and `writeUserInfo`, then start with 10002/pw10002. I wait for any stub request with method `1-1-2` whose params hold a `password` equal to pw10002. I use `anyMatch` because earlier requests may already sit in `stub.requests`. I check `has("password")` first so requests without it don't throw. The check goes before the negative button click, while the activity is still live.

This relies on `UsrInfo.setUsrPS` no longer writing the password into the log. The stored password should only reach the config file, not the uploaded log.